Shared-preference keys are scattered as raw string literals across the UI code: "userNotice", "moreGuide", "betGuide", "isFirst", "mobile", "keep_use", "danmu_switch" and others. One screen writes a flag and another screen reads it, so a single typo quietly breaks the menu notice dot, a guide screen or a saved danmu setting, and nothing reports the error. Every key should come from one named definition on the preferences helper. The stored key strings must not change, so existing user data keeps working.

In this fragment, the click handlers and updateNotice talk to SPUtil through literal keys. "moreGuide" decides whether GuideActivity opens with mode 1, and it appears in two cases: lin_more and lin_game_info. "betGuide" decides whether mode 2 opens. "userNotice" is cleared when a logged-in user opens the menu, and it is read back to choose between ic_menu_dot and the plain icon. The same "userNotice" key is also written by HomeFragment and by MainActivity after it fetches message status. A rename or typo in any one of those places would desync the dot without any error.

I will point every call site at constants on SPUtil: MOREGUIDE, BETGUIDE and USER_NOTICE here, and ISFRIST, MOBILE, KEEP_USE, DANMUALPHA, DANMU_SWITCH, DANMUTYPE and SENDGIFT in the sibling screens. I will keep the constants on SPUtil itself instead of a separate keys class, because every caller already imports SPUtil. The name ISFRIST carries an odd spelling; what matters is that its value stays "isFirst". Each constant's value has to equal the old literal exactly, including "danmu_switch" and "keep_use". Otherwise installed users would lose their guide-seen flags and danmu preferences, and the first-run agreement dialog would show again.

This is a behaviour-neutral refactor, so the defaults passed alongside each key stay as they are: true for the guide and notice flags, 85 for alpha, 2 for danmu type, and 0 for keep_use. Any remaining literal uses elsewhere still need a search. A useful test asserts that each SPUtil constant equals its legacy string. It should also check that a value written with the literal key can be read back with the constant.